The layout binding for the TV user card still imports its `ViewBinding` interface and its child-lookup helper from the `unnamed` package. Sibling bindings for call history, peer list cards and the user profile are moving to the AndroidX view binding library. This class should do the same, so every binding in the project rests on one standard, library-supported contract. Behaviour must not change: it still checks each required child, stops at the first missing id, and hands that id to the error reporter.

Today `TvUserCardViewBinding` implements `unnamed.ViewBinding`. Its bind logic runs through a labelled `missingId` block. For each required child it sets `id` and fetches the view with `ViewFinder.findChildView(id, rootView)`. The children are the avatar, header, status view, user name, selection image and selection frame. It casts each result and breaks out on the first null. `BindingErrorReporter` stays imported, so the failure path after the block keeps using it.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so I have to swap every call carefully. Mixing them up would be a compile error here, because the types are View and int. I could keep a thin local wrapper around the `unnamed` finder instead, but the other bindings are moving straight to the AndroidX helper. Matching them avoids keeping two lookup paths. The class keeps its `implements ViewBinding` clause, which now points to the AndroidX interface. That interface probably asks for `getRoot()`, and the class likely already has it, but I should confirm the signature matches.

The ids, casts and order of the checks all stay the same, so the first missing child reported should be unchanged. The casts still throw if the layout declares a different class for an id. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks, say, `card_status_view`, and confirm the reporter gets that id. The build also needs the viewbinding dependency. I should check whether anything still uses the `unnamed` finder before removing it.